Large ID card photos fail to load. The bitmap-from-path helper only decodes the first part of a file, so any photo bigger than its buffer comes back as null or broken. The file input stream is also never closed. The photo should load whatever its size, and the file handle should always be released.

Right now the method allocates a 1024 * 1024 byte buffer, calls fis.read once, and passes whatever came back to BitmapFactory.decodeByteArray. A single read returns at most the buffer size and may return less even for a small file. So a file over 1 MB, or a short read, gives decodeByteArray truncated data, and it returns null or a broken bitmap. If the file is empty, read returns -1, decodeByteArray gets a negative length and throws, and the catch swallows it so the method returns null. The stream is also never closed, so every call that opens the file leaks a descriptor.

I'll keep the existing buffer as a chunk size and read in a loop until -1, gathering the chunks in a ByteArrayOutputStream. Then I decode the full array and take len from its length, so the existing diagnostic log still prints something meaningful. I won't switch to BitmapFactory.decodeFile, because that would drop the len logging and change how failures show up. Closing the stream goes in a finally block, guarded for null and with its own catch. A test should load a photo larger than 1 MB and check that the result is non-null. It should also confirm that an empty file no longer makes decodeByteArray throw and gives null.